The default callbacks in AbsPay each store DALREMEX.getInstance() in a local variable called instance, then use that variable once on the next line to call sendCB2Unity. The same wasted step appears in pay, queryProducts, the order-completion handler, createOrderFailed and payUI. It adds noise to a base class that subclasses read as the reference for callback behaviour. Tidy these methods so each callback says plainly what it sends. Every route, result code and message reaching Unity must stay exactly as it is today. Nothing should change for callers or for subclasses.

In AbsPay, the default implementations of pay, queryProducts, createOrderFailed, payUI and the order-completion handler all follow one pattern: fetch the DALREMEX singleton into a local, then call sendCB2Unity on it once. Each sends a fixed payload. pay sends PAY with code 0 and "Default callback". queryProducts sends QUERY_PRODUCT with -9 and "not support". Order completion sends ORDER_COMPLETER with 0 and "Default callback". createOrderFailed sends PAY with the code and message it was given. payUI sends PAY with -1 and "not repack". The local is never reused, so it only adds a line and a name.

I will call DALREMEX.getInstance().sendCB2Unity(...) inline in each place and drop the locals. I keep every argument, route and explanatory comment as it is. In the order-completion method, the order of work must not change. It still reads orderId and channelOrderId, then calls PCAnalyse.sendChargeTLog, then sends the Unity callback, then calls PayEventReporterV2.orderComplete. Moving the getInstance call inline keeps the singleton fetch right before the send, so nothing runs earlier or later. I considered a private helper that wraps sendCB2Unity, but that adds an indirection for a one-line call. Inlining matches the tidy-ups going in at the same time in ViewJsBridge and GlobalRegisterDialog, which also fold single-use locals into their call sites.

Behaviour is meant to be identical. The only thing to check is that getInstance has no side effects that depend on when it is called within each method. Since it is still called exactly once, at the same point, that should hold. Subclasses that override these methods are unaffected. A test should invoke each default method against a captured DALREMEX. It should assert the route, code and message passed to sendCB2Unity. For order completion, it should also assert that the charge log and the orderComplete report still fire with the parsed IDs.